Fonts are loaded through several different helpers across screens and widgets: TypefaceHelper here, and FontUtil, Fonts, TypefaceProvider and TypefaceLoader elsewhere. That makes it unclear which loader is authoritative and lets font handling drift between screens. The online statement settings result screen, like the others, should get its Roboto faces from the one shared typeface loader the app standardises on, so every screen loads fonts the same way.

The result activity styles its text with TypefaceHelper.getTypeface(getApplicationContext(), ...). It sets Roboto-Light on headerView and subHeaderView. When carouselNeeded is true, it also sets Roboto-Bold on messageView. The behaviour I want stays exactly the same: same font files, same context, same carousel condition. Only the loader call changes.

The project is converging on a static loadTypeface(Context, String) on o.CampaignSearchCriteriaActivity. The firm chooser, cardless pay code, fuel pay result, token pay result and GeneralEditText screens move to it in the same sweep. So I replace each TypefaceHelper.getTypeface call with CampaignSearchCriteriaActivity.loadTypeface, add that import, and drop the common.TypefaceHelper import. I am not writing a new wrapper, because that would just add a seventh loader. The class name is an odd home for a font utility, but it is the shared entry point the other screens use.

I still need to check whether anything else references TypefaceHelper before anyone considers deleting it. I also need to confirm loadTypeface handles the same asset names, probably with caching. A test should check that the header and sub-header get Roboto-Light, and that messageView gets Roboto-Bold only when the carousel is requested.